The generated GraphQL response adapters in com.galvoto.adapter reach the nullable string adapter through the Adapters holder object. The Apollo API we build against expects the top-level NullableStringAdapter instead. Every mutation response adapter needs to compile against it while parsing and writing JSON exactly as it does today.

Right now UpdateContentIdTrackMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.NullableStringAdapter in fromJson to read updateContentIdTrack. It calls it again in toJson to write the value back under the "updateContentIdTrack" key, with null going out as JSON null. The same Adapters-qualified call appears in the sibling adapters, such as PostConnectPaypal, PostAttachBulkContract and the ContentIdTrack Collabs and Dsp adapters. I import NullableStringAdapter directly and call it unqualified. I could keep the Adapters import and add a typealias, but that adds indirection and leaves the old access path in place.

Nothing else in the logic changes. Index 0 from selectName still reads the field, any other result still breaks the loop, and the key is still written even when the value is null. Every adapter file that uses Adapters.NullableStringAdapter has to switch together, including ones I haven't opened yet. I also want to check whether any of them use other members of Adapters. A round-trip test should pin down that a string and a null each parse and serialize the same as before.